Across the app, every place that notifies other screens builds a throwaway local Intent just to broadcast it. Examples are "homepageSelectArea", "changeUserInfo" and "messageOpen". The extra variables add noise and invite name clashes in nested blocks. The notifications should read more simply, and what gets broadcast must stay exactly the same.

In the area-selection handler of HomePageContentFragment, both branches that set firstFragment.from_tv create an Intent named mIntent for the "homepageSelectArea" action and then pass it to getActivity().sendBroadcast. The variable is never touched again. No extras, flags or component are set on it. So it is pure ceremony. Inlining new Intent("homepageSelectArea") into the sendBroadcast call sends the same action, with the same timing and ordering relative to the setText calls.

The same pattern appears elsewhere, and I want it consistent everywhere. The drawer fragment and the profile, sex-select, change-info and home-page activities do it for "changeUserInfo", and the message center does it for "messageOpen". While I'm in MyProfileActivity, I'll rename filePath1 to something descriptive and use the MediaStore short name. That assumes it is probably imported already, and I should check. There is no behavior change to test. A check that receivers still get each action after a selection or profile update is enough.